The presenters extend base classes whose lifecycle and view-access methods carry opaque single-letter names such as d() and f(). Readers cannot tell what a given override does or when it runs, and mistakes slip through easily. MePresenter, like its siblings, should read in terms of clear lifecycle names (onResume, getView and so on) without any change in behaviour.

MePresenter overrides d(), which from its place and its call to super is probably the resume hook. Every reach to the fragment goes through f(), including the f().getView() null check that skips work while the fragment has no view. The base presenter classes are getting readable names: onCreateView, onResume, getView, refresh, loadMore, getRefreshSubscriber. Sibling presenters such as CompleteUserInfoPresenter and MinuteAnswerPresenter move to those same names. So here I rename d() to onResume() and replace each f() with getView(). I keep the @Override so that a mismatch with the renamed base method fails at compile time and doesn't turn into a silent new method.

The logic stays exactly as it is. The guard still checks that the fragment's own view is non-null. Without a stored user it still calls openLogin, and with one it still calls loadTotalInfo, which subscribes through getSubscriber(). I'll have to confirm that name still exists on BasePresenter after the rename, since HomePresenter now uses getRefreshSubscriber. The doc comment needs updating to say getView().getView(). Because the names must match, the base classes and the other presenters all have to change in the same pass. A test should check that resuming with no view does nothing, that resuming with no user opens login, and that resuming with a user triggers queryUserInfo.